The account screen tests miss two user-visible outcomes. After unbinding QQ, the tests check only the stored QQ id and the saved nickname; they never check that the screen itself reads "未绑定". When someone tries to bind a WeChat account that is already bound, nothing checks that the account screen opens and shows the "重复绑定" dialog. Both outcomes should be pinned by tests so regressions are caught.

Right now clickInDialog finds the single view in the latest dialog whose text matches a label, asserts there is exactly one, and clicks it. For the duplicate-bind case I don't want to click anything. I only want to assert that a dialog carrying "重复绑定" is on screen. So I'll pull the lookup out into a helper, inDialog, that returns the matched view, and rebuild clickInDialog on top of it. That keeps the one-match assertion in a single place. Writing a second text search just for this test would duplicate that check.

In the QQ unbind test, after the "QQ解绑成功" toast, I'll assert that the text of R.id.qq_nick_name equals "未绑定". That check sits next to the existing assertions on a.qqOpenId and the prefs key. In the WeChat test, after the first bind succeeds and opens AccountActivity, I'll build a second WXEntryActivity and feed it the same wxAuth("bind") response. I'll wait until it finishes, open the AccountActivity it starts, and assert that the "重复绑定" view is shown.

Returning to AccountActivity with a duplicate dialog is probably what the app code does or is being made to do, and I still need to check that. The check happens before prefs are cleared for the login half of the test, so the bound state is still in place. The test should pin down both that the dialog appears and that the view is actually shown, not just present in the layout.